In SearchActivityNew, the private method that builds the search-type popup list is misspelled "getSelItmes". The name should be spelled correctly so the code reads clearly and is easy to search for. The popup should keep working exactly as it does now.

The activity's click handler checks whether popupWindow is showing. If it is, the handler dismisses it. Otherwise it calls showWindow(search_sel_lay, getSelItmes()). That private method builds a list of PopItem entries. Its comment says the types match the type field: 1 for merchants, 2 for products. The first entry is named "商家". The only problem is the transposed letters in the method name. Nothing about its behaviour is wrong. A misspelled name like this hurts grep and makes readers doubt whether a correctly spelled variant exists somewhere.

The method is private, so renaming it to getSelItems only touches this class. That means the declaration and the call in the click handler. I'll still check the class for any other reference, such as a second call site. The body and the returned items stay the same. The fix needs no new test. A successful compile confirms every reference was updated. A quick manual check that the popup still lists the same options is enough.